The per-screen countdown timers in app.prediction carry numbered names such as TradeCountdownTimer2 through TradeCountdownTimer5. Nothing in the name says which activity each one serves. ElectroGemActivity, for example, uses TradeCountdownTimer5. Each timer should be named after the screen it belongs to, so readers can find the right one without opening every class. Behaviour must stay exactly as it is.

ElectroGemActivity holds its trade countdown in a countDownTimer field typed as TradeCountdownTimer5. It builds a new one with durationMillis in both trade-start branches, stores it, and starts it. The timer class extends CountDownTimer and ticks every 1000 ms. Its onFinish settles the trade, saves balance and history, plays the result, and resets the panel for this activity only. The trouble is the numeric suffix: it says nothing about ownership. The sibling timers for Sparrow, DMTech and Bivestic are named the same way.

I'll rename each class after its owning activity rather than merge them into one shared timer. Each one keeps a typed reference to its own activity and settles through that activity's fields, so merging them would be a real refactor, not a rename. In this file only the import, the field type and the two constructor calls change, with the same arguments and the same start order. The other activities get the matching edits in the same pass, and any other references to the old names still need a search. There is no behavioural change to test. The build compiling, plus a trade that still counts down and settles, is enough.